When photo recognition can't go ahead, the screen stays stuck in its loading state and nothing tells the user. This happens when the upload to storage fails, when the request for the stored image's name fails, returns a non-zero code, returns empty data, or returns unparseable JSON. In every such case the loading should stop and listeners should get a failure message, "照片信息识别失败,请手动输入", so the user knows to enter the details by hand.

Right now the PutObject onFailure callback and the CallBackString onFailure in getPicOssName are empty. The onResponse handler only moves forward when the code is 0 and data1 is non-empty, by calling getMsgFormService. A non-zero code shows a toast with the server's message. Empty data, or a JSONException that just prints the stack trace, does nothing. Each of these dead ends leaves the activity's loading status running with no failure event.

I'll add one private static helper that stops loading on the held BaseStatusActivity, with a null check because the field may not be set, and posts the failure String on EventBus. Every failure branch calls it. I'd rather not repeat those two calls at each dead end. In onResponse I'll return right after getMsgFormService and call the helper once after the try/catch. That one call then covers the non-zero code, empty data and JSON errors together. The non-zero case still shows the server toast first and then fails too. The success path has to return, or it would post a failure after starting recognition. I still need to check that subscribers expect a plain String event and that activity is set before these calls. Tests should confirm that each failure path stops loading and posts exactly one failure String, and that a code-0 response with data posts nothing.